On the "my posts" screen, the methods for deleting a post and for liking or unliking one are named fetchComments and postComment. Their Chinese comments talk about loading comments and publishing a comment. The parameters are labelled postId/page and postId/commentId, and postComment also takes an extra undocumented userId. Anyone reading the contract is misled about what these calls do and what values to pass. The contract should name and document these operations for what they do: remove a user's post, and like (1) or unlike (2) a user's post.

Right now PostDetailContract declares fetchComments(int postId, int page) and postComment(int postId, int commentId, int userId) on the presenter, and fetchComments(int commentId, int page) and postComment(int postId, int commentId, int userId) on the model. The repository's fetchComments sends its two ints to the API's deletePost. Its postComment sends the three ints to getSnapPosts. MyPostActivity calls fetchComments(UserSession.userFlag, id) when a reply action fires. It calls postComment(UserSession.userFlag, itemId, aim), where aim is 1 when liked and 2 otherwise. So the first argument is the user id, the second is the post id, and the third is a like/unlike type. The declared names and Javadoc match none of this. The class note even calls out that postComment takes a user id beyond its documented parameters.

I want to rename the methods to deletePost(uid, pid) and snapPost(uid, pid, type) and rewrite the Javadoc in English. Keeping the old names and only fixing the comments would leave every call site reading as comment loading. Renaming costs little, because the contract is abstract and all implementers and callers share one project. Argument order and values stay as they are, so behaviour does not change. The type parameter is documented as 1 to like and 2 to unlike, which matches the activity's mapping.

The rename has to reach MyPostRepository, MyPostPresenter and MyPostActivity, along with their comments. The note about the raw BaseResBean now applies to deletePost. I'm also aligning the similar collect contracts (requestToggle/requestUpdate become requestDeleteCollect/requestSnapCollect) so the naming matches across features. Any remaining callers still need a search. A test should check that deletePost passes uid and pid through to the API's deletePost, and that snapPost passes uid, pid and type unchanged to getSnapPosts.